When an item's click listener in the WPDialogTOP dialog throws, the dialog stays open and the error disappears without a trace. The dialog should close regardless of what the listener does, and a listener failure should be logged so it can be diagnosed.

In the item's onClick, the listener call and dismiss() share a single try block with an empty catch. If listener.onClick(v) throws, control jumps straight to the catch, so dismiss() never runs. The dialog is left on screen and nothing records what went wrong. The existing comment describes exactly that behavior, and it is the problem.

I'll split the work into two try blocks. The first wraps the listener call, and its catch logs through Log.e with the tag "WPDialogTOP" and the exception, which means importing android.util.Log. The second wraps only dismiss() and keeps the silent catch, as before. I'm not letting the listener exception propagate: the old code never did, and crashing on a tap is worse. The null-listener case is unchanged, and the dialog still dismisses. The comment needs rewriting to match. A test should pin down that a throwing listener still leaves the dialog dismissed and produces a log entry.